The level-start tests stop at whether a level starts. They never check that the player's HUD is fully built, so a HUD component that fails to load, for example because its textures are missing, can go unnoticed. Nothing covers choosing a level from the Start Level menu or a mission from Custom Missions and actually getting that map running. We need tests that pin both flows down, so menu regressions show up in the test run.

Right now the test that starts a level checks the player class, the right-hand pistol, the HUD manager's being and the restart save. It never looks inside m_aHudComponents. A component that fails to build, probably one whose textures were not found, would pass silently. I'll assert that each entry of m_aHudComponents is non-null. That only holds if the HUD textures are present in the work directory, so the other fixtures that start a game need "menu/uidef" shipped as well. WorldLevelTest and SinglePlayerModuleTest both get that. The menu screens test also gains a check that the logs list's scrollbar is found.

For the menu flows I'll write one new test. It opens Start Level from the main menu, expects two entries, selects the second, confirms, picks medium difficulty, and checks that the active module started Murder.map. Then it returns to the menu through save/load, opens Custom Missions, expects one entry, confirms the default selection, picks medium, and expects Duel.map. I'm driving the UI through OnUICommand and Click, with a Frame after each command that opens a list or the difficulty choice, instead of calling the level-start code directly. That way the test exercises the list contents, the selection and the difficulty step the way a user hits them. The item counts tie the test to the shipped level lists. That's acceptable, because a change in those lists should be noticed.